The greenDAO-generated model entities (Page, Category, Event, Poi) carry active-entity code that this app doesn't use. That code includes DAO session fields, self-referencing DAO handles, to-many translation lists that load lazily, and the convenience delete/update/refresh methods. It clutters the models, ties plain data classes to a live DAO context, and throws "Entity is detached" errors whenever used on objects built from JSON. I want these entities to be plain data holders again, keeping only the to-one Category lookup that Poi actually relies on, so the models are simpler and the generator output matches how the app really uses them.

Right now Page has a daoSession field, a PageDao myDao, a lazily filled pageTranslationList, and a __setDaoSession hook that wires these up. On top of that come getPageTranslationList, resetPageTranslationList and delete/update/refresh, all but the reset throwing DaoException when the entity isn't attached. None of this is part of the model's real job, which is id, slug and categoryId plus the custom methods in the KEEP section. Objects built outside the DAO, probably from JSON, are detached, so these helpers would throw on them anyway. The cause is the generator schema: it declares active entities and to-many translation relations.

So I'm dropping the active-entity and to-many parts from the schema and bringing the generated classes in line. Page, Category and Event lose the session field, myDao, the translation list, __setDaoSession and the three convenience methods. The DaoException import goes with them, since nothing else in these classes uses it. Poi is different: it keeps daoSession and __setDaoSession because its to-one getCategory still resolves through the session. Only myDao, the poi translation list and the active methods go there. I'm not hand-deleting code in a way the generator would put back on the next run. The schema is the real fix, and the entity sources follow from it.

Other code has to be checked. Anything calling getPageTranslationList, the other translation-list getters, or entity.delete()/update()/refresh() must move to the matching Dao methods or to its own translation queries. The generated DAOs probably still call __setDaoSession in attachEntity, so those need regenerating too. A test should build and persist a Page through PageDao, reload it, and confirm its fields round-trip. It should also confirm that Poi.getCategory still resolves once the session is attached.